The user-auth reducer for lost connectivity still writes to the old authenticated and flagged fields, which no longer match how the loading screen's view state is modelled. After a no-internet auth failure, the screen should show the connection error, stop loading and drop demo-mode auth.

Today `UserAuthNoInternetState` copies the incoming `LoadingViewState` with `error = NetworkError.NO_INTERNET_CONNECTION`, `isUserAuthenticated = false` and `isUserFlagged = false`. The view state is being reshaped. Across the sibling reducers, the authenticated flag maps onto `loading` and the flagged flag onto `authAsDemo`, so this reducer must follow or it stops matching the state. The intent stays the same: record the error and reset both flags. I keep it as a plain `copy` so that every other field passes through unchanged. I also update the KDoc to name `authAsDemo`.

The contrast in the comment still matters. `PlaylistWaitingNoInternetState` only sets the error and `loading = false` and leaves `authAsDemo` alone. `UserAuthServerErrorState` resets both flags the same way as this reducer but records `SERVER_ERROR`. A test should start from a state with `loading` and `authAsDemo` both true. It should check that the result has the no-internet error and both flags false, that the other fields are unchanged, and that the playlist variant keeps `authAsDemo`.